The checkout factory classes depend on in-house `factory.Factory`, `factory.Preconditions2` and `provider.Provider` types instead of the standard Dagger runtime and `javax.inject` types. We want them on the real Dagger contracts so they fit the rest of the dependency graph and stop relying on the parallel shim.

CoordinatorFactory implements `factory.Factory<AgeVerificationRepository>`. Its static provide passes the service, clock and cache feature straight to `CheckoutModule.INSTANCE.provideAgeVerificationRepository` in that order. It wraps the result in `Preconditions2.checkNotNullFromProvides`, so a null result is rejected. The need is only which types it is built on. The in-house `Factory` and `Preconditions2` probably mirror Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. Swapping the imports and the one call site keeps the class doing the same thing. I could keep the shim and re-point it at Dagger, but the sibling factories in app.checkout3 all move to the Dagger types directly. I'll do the same so the package is consistent.

The argument order and the null rejection stay as they are. The factories that also take a `provider.Provider` need `javax.inject.Provider` instead. I still need to check that nothing else imports the old `factory` or `provider` packages before anyone removes them. A test should pin down that provide returns the module's repository and throws when the module returns null.